The ad-and-finish path in SquareActivity is hard to read. The API-level check compares against a bare 12. The dialog helper has a meaningless numbered name, showProcessDialog1. The dialog text goes through a throwaway local. We want the intent to be obvious at a glance, matching the cleanup going on elsewhere in the project, with no change to behaviour on any device.

Right now the finish flow calls ShowInterstitialAD only when Build.VERSION.SDK_INT is greater than 12. Otherwise it takes the else branch. ShowInterstitialAD first calls showProcessDialog1. That method removes any existing "process" dialog and builds a ProcessDialogFragment with a "text" argument set from a local variable. The problems are readability, not logic. The 12 means nothing without the comment. The "1" suffix suggests a sibling that isn't relevant here. The local string adds nothing.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the strict greater-than keeps the same cutoff. SysConfig already gets the same treatment with HONEYCOMB_MR2 for 13. I'll rename the helper to showAdProcessDialog and inline the string into bundle.putString. The text "Showing Ads …......" stays exactly the same.

The method is public, so I still need to search the project for any other callers of showProcessDialog1 and update them. A test should confirm that API 12 still skips the interstitial and 13 still shows it. It should also confirm the dialog receives the same text.